The server's File menu offers no way to get the ringtone link onto the user's phone, so it has to be typed in by hand. Add a menu action that sends the link straight to the phone, first asking for the phone's details if they are not set up yet, and reporting any failure.

Today the File menu in MyRingToneServer has the settings entry, which calls globalConfig.enterDetails(2), followed by Exit, and nothing that reaches the phone. I'll put a "Send link to phone" item between them. On click it checks globalConfig.isPhoneSetup(), calls enterPhoneDetails() if that is false, and checks again, because the user may cancel the dialog. Only then does it call mrtsServer.sendWapPush(). The send goes over the network, so I run the whole thing on a new Thread to keep the Swing event thread free instead of blocking inside actionPerformed.

sendWapPush can throw mrtsWapPushException or IOException. I catch both and show ex.toString() in a JLabel through showFramedLabels("Error", ...), because the user has to see why the push failed.

On the config side, country and phone number now need to be written out with the other settings, probably so they persist between runs. The point where the config GUI notifies its owner should depend on isPhoneSetup() rather than bLoaded.

A test should pin down three things. Cancelling the phone dialog sends nothing. A thrown exception ends up in the error dialog. When the phone is already set up, no prompt appears.